Tapping a filter tab in the contacts screen's tab strip does nothing useful today. The tapped tab should become the selected one, the strip should redraw to show that, and whoever owns the strip should be told which tab and position were chosen, so the list below can be filtered.

MultiActionClickListener is the single OnClickListener shared by several adapters. It switches on a kind number, and each kind reads its three arguments differently. Today only kind 7 is handled: a Recents row, where first is the RecentCallAdapter and second is the RecentContacts, forwards the call to getOnContactClick. Every other kind falls into the default branch and does nothing. So if TabFilterAdapter wires its tabs with a new kind, the tap is silently dropped. The fix is to add a kind 8 where first is the TabFilterAdapter, second is the TabFilters value and third is its TabViewHolder. I'll keep to the existing pattern rather than give the adapter its own listener class.

In the new branch I read the position from getBindingAdapterPosition before changing anything. Then I call setSelectedFilter, then notifyDataSetChanged so both the old and the new tab redraw. Finally I invoke onTabSelected with the position and the filter. The position could be NO_POSITION if the holder is being rebound, and I still need to check whether callers guard against that. The class comment and the TabFilters import also need updating. A test should tap a tab and check three things: the selected filter changes, the callback gets the matching position and filter, and the tab strip redraws.